Several identifiers across the app are misspelled: the case-reply endpoint constant in the URL constants class, camera request codes, a path field, and local variable names. This makes the code harder to read and search. Rename them to correct spellings without changing runtime behaviour, endpoints or stored keys.

The URLS class holds the endpoint constants, and the single-reply one is named CASE_REPLIE, which sits awkwardly next to CASE_REPLIES and looks like a typo. I want to rename it to CASE_REPLY while keeping its value, the caseReply.n path under HTTPS + API_HOST, exactly as it is, so requests are unchanged. The same cleanup covers CRAEMA_REQUEST_CODE, absulute_path with its getter and setter, bodyPamaM and similar names. Only the identifiers change, not the string contents. MY_SERIALIZABLE_DATE_TIME, for example, keeps its old "my_serrializable_date_time" value so that anything reading that key still matches.

Because a public static final field is being renamed, every reference to CASE_REPLIE elsewhere in the project must be updated, or the build breaks. I still need to search for its callers. There is no runtime behaviour to test. A successful compile, plus a check that the URL string is identical, covers it.